The communities timeline screen needs to build again now that the shared base timeline fragment has a reworked API. Porting it must not change what users see. The list is still titled with the communities string. The empty state still has no button. The error state still offers a button that clears the shown timeline and fetches it again. The screen's arguments are still built fresh from the fragment's own arguments on every call.

Right now CommunitiesTimelineFragment passes sixteen values to a non-generic BaseTimelineFragment. Its retry path, resetTimelinePosition, calls clearTimeline and then fetchTimeline(3). It overrides configureListOptions, which takes ListViewHost.ListOptions and reads the title from resources. It also overrides createArgs, which wraps argumentsBundle. The base class now takes a type parameter and only the dependencies, so I'll extend BaseTimelineFragment<TimelineItem?>(dependencies).

The other hooks map across directly. clearTimeline becomes clearData and the refetch becomes reloadData(false); I still need to check what that flag means compared with the old 3. configureListOptions becomes configureBuilder on ListViewController.Options, resources becomes hostResources, and argumentsBundle becomes fragmentArguments. createArgs is probably no longer a base hook, so it loses override but stays public, because other code and the test call it.

I'm keeping the constructor's full parameter list even though the base ignores most of it. That way the places that construct this fragment don't need to change, and trimming it can come later.

A Robolectric test should pin down the behaviour through the controller's options. The title is "Communities". The empty state has no onClick. The error state's content has buttonStyle 1. Invoking the error state's onClick sends exactly one request to the RefreshRequester, which checks that the reset path reaches a reload.

For createArgs, the test should assert scribe section "all", scribe page "communities", isRefreshable false, fetchSize 60, and an owner of the current user. The hosting fragment's bundle sets "refreshable" to true, yet the expected value is false. So fragmentArguments probably isn't simply that bundle, and I should confirm where it comes from before relying on it.